The activities in the quiz app still cast every result of findViewById explicitly, as in (TextView) findViewById(...), (Button) dialog.findViewById(...) and (AdView) findViewById(...). With current SDK levels these casts are redundant. The IDE and lint flag each one, and they clutter the view-binding code in ResultActivity and the other screens. I want the view lookups cleaned up so the warnings go away and the code reads more simply. Behaviour, layouts and the widgets each field refers to must stay exactly the same.

ResultActivity's onCreate looks up the ad banner, the result and score TextViews, and the back and save buttons. Each lookup casts the returned View to the declared type. The save-name dialog built inside the click handler does the same for its prompt text, its two buttons and the EditText. From API 26, findViewById on Activity, and on Dialog too as far as I know, is a generic method that infers its return type from the assignment target. That makes all of these casts noise that lint reports. The same pattern appears in MainActivity, QuizActivity, DaftarSkor and Level, so I'll clean them all in one pass and keep the codebase consistent.

The fix is simply to drop the cast and let inference do the work. The declared variable types stay as they are (TextView, Button, EditText, AdView), so the inferred type is unchanged. Nor does anything change where a wrong widget type would fail: an implicit cast at the assignment replaces the explicit one, and both are still ClassCastException at runtime. I'm not touching the null handling either. The code dereferences these views immediately, as it did before. I could switch to view binding, but that is a much larger change to the layouts and build config, and what's wanted is a minimal, behaviour-preserving cleanup.

This depends on compileSdk being at least 26. I still need to check the build file, because the casts can't be removed without it. No test can meaningfully observe the difference. A successful compile, a lint run without redundant-cast warnings, and a quick manual check that the result screen, the save dialog and the ads still appear and respond are enough.